The alarm screen's "add alarm" dialog is built with an unclear helper type, `jn0`, pulled from the Google ads internals package. Its settings are poked through a cast field, `e_3`, and through single-letter methods. That makes the dialog code hard to read and fragile. The dialog should be built with the standard AndroidX AlertDialog API, and it should behave the same: cancelable, showing the add_alarm layout.

Right now the default branch of `AlarmButtonListener.onClick` creates a `jn0` around `ActivityAlarm`. It inflates `R.layout.add_alarm` and sets the cancelable flag by casting `dialogBuilder.e_3` to `support.AlertDialogParams`. It then calls `r(view1)` and `h()` to get a `support.AlertDialog`. These names say nothing about intent, and they tie this listener to an ads-internal class. The other dialog sites, `ItemMenuClickListener` and the color picker callers, are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this listener should match them. I could keep the `support.AlertDialog` wrappers, but that keeps the cast-based field access. I'm going straight to `AlertDialog.Builder`, using `setCancelable(true)`, `setView`, and `create()`. I'm dropping the `jn0`, `support.AlertDialog` and `AlertDialogParams` imports.

The code further down in this method still uses `dialog`, probably to show and dismiss it. I need to check that it only calls methods the AppCompat `AlertDialog` has. I also need to check that `ActivityAlarm` is an AppCompat-themed context, since the AppCompat builder needs one. A test should open the add-alarm dialog and confirm it shows the add_alarm layout, closes on back or an outside tap, and still fills in the current year and month from `Calendar`.